The timer methods on TimedKeyCache have misleading names. The one called "stop" actually pauses, "start" resets, "pause" stops, and "refresh" starts. Anyone reading or calling them gets the wrong operation. Each method's name should match what it does to the timer, and current behavior must stay the same.

Today each wrapper forwards to the timer under a different verb. stopTimer calls timer.pause(), startTimer calls timer.reset(), pauseTimer calls timer.stop(), and refreshTimer calls timer.start(). The method that records a key's timestamp calls startTimer and then refreshTimer, so in effect it resets and then starts the timer. I'll rename each wrapper after the call it makes: pauseTimer, resetTimer, stopTimer and startTimer. In the timestamp method I'll call resetTimer and then startTimer, so that reset-then-start order is kept. The null-key early return stays as it is.

The risk is that stopTimer, startTimer and pauseTimer keep existing as names but now do different things. Callers will still compile while quietly doing the wrong thing. I have to check every call site in the project and switch old stopTimer to pauseTimer, old startTimer to resetTimer, old pauseTimer to stopTimer, and refreshTimer to startTimer. A test should pin each public method to its matching timer operation. It should also check that recording a non-null key resets and then starts the timer, and that a null key does nothing.